The PICT image saver tracks its progress and failures in a status word built from bare numbers: 1, 2, 4, 8, 0x20 and 64. These are really the standard AWT image-observer flags, but nothing in the code says so. The transfer mode in the pixel header is also written as a bare 0. A reader has to cross-reference the flag meanings by hand, and the comments have to restate them. I want these values to read by their meaning, in line with the other image savers in the renderer package. The status values and the bytes written to the file must stay exactly the same.

Right now PICTImageSaver keeps a `saveStatus` int that the ImageConsumer callbacks update. The header-writing code ORs in 3 once the header is out, and a comment there explains that setProperties adds 4, setPixels adds 8 and imageComplete adds 0x20. Every failed `writeFileHandle.write` in the header, pixel and completion code assigns 64, which replaces whatever status had built up. The transfer mode word near the end of the header is written by calling `setIntAsBytes(0, twoBytes, ...)` under the comment "srcCopy". None of this is wrong, but the numbers are unexplained.

The problem is readability. Those numbers are exactly the values of `java.awt.image.ImageObserver` flags: WIDTH is 1 and HEIGHT is 2, which together make 3. PROPERTIES is 4, SOMEBITS is 8, ALLBITS is 32 (0x20) and ERROR is 64. The code already implements ImageConsumer, so it sits right next to that API. The sibling savers are getting the same cleanup, with their field comments and status updates moving to the ImageObserver names. Doing PICT the same way keeps the package consistent.

I could add private constants inside this class for each bit. That would only duplicate what the JDK already defines and invite drift between savers. Importing `ImageObserver` and using its constants directly costs nothing at runtime, because they are compile-time constants, and the name tells a reader which flag set this is. For the "3" I write `WIDTH | HEIGHT` rather than a combined name, so the two flags stay visible. The header comment that lists what each callback adds should name PROPERTIES, SOMEBITS and ALLBITS in place of the literals. For the transfer mode I use a named `SRC_COPY` constant with value 0, since QuickDraw's srcCopy mode is 0. The PICT-specific value has no JDK equivalent, so a class-local constant fits there.

The main edge case is keeping behaviour identical. Each replacement has to map to the same integer: 64 to ERROR, 4 to PROPERTIES, 8 to SOMEBITS, 0x20 to ALLBITS, 3 to WIDTH|HEIGHT, and 0 to SRC_COPY. The error paths still use plain assignment, not OR. So a later `|=` from setPixels or imageComplete still lands on top of ERROR, exactly as today. I am deliberately not changing that semantics here. The `byteCount` arithmetic and the padding logic in imageComplete are untouched. SRC_COPY must be declared where `setIntAsBytes` can see it, and its value must stay 0, or the emitted header changes.

Beyond this file, whatever reads `saveStatus` after saveIt probably compares against these same bits. It still needs a look to make sure it keeps working with identical values. Ideally it uses the ImageObserver names too. The unused `ImageObserver` import is not an issue, since it is now used. The TIFF compression code is moving from literals to `BaselineTIFFTagSet` constants in the same spirit, but that is independent of this saver.

A test should pin down that the output does not move. Feed a small known image through the PICT saver and compare the produced bytes against output captured before the change, including the transfer mode word and the end padding. It should also check the final `saveStatus` after a clean run: it should equal WIDTH|HEIGHT|PROPERTIES|SOMEBITS|ALLBITS if properties were delivered, the same number as before. A stream that throws on write should leave ERROR set, along with any bits ORed in afterward, as it does today.